The today's-exam list screen, and the screens around it, pass exam types as bare numbers. The list launches the exam with an exam type of 1, and the history screens use 1, 4, 5, 6 and 7. Nothing ties these numbers to their meaning, so the launching side and the receiving side can drift apart without anyone noticing. The same code also carries redundant view casts and vague parameter names. I want this cleaned up so the exam-type values mean something when you read them, while every screen behaves exactly as it does now.

Right now the today-exam list activity builds a popup for an expired exam. Its start button launches the next screen with intent extras: end_time, exam_id, exam_type set to the literal 1, and level set to 5. TodayExam_5 reads exam_type back with a default of 0 and passes it on to the summary request. The history adapter checks `exam_type == 1` to decide whether a history entry is "today". The receiving side already declares named static ints such as TYPE_OLD_PRACTICE and TYPE_All_PRACTICE. Using a named value in place of 1 is the obvious fix, because both the sender and the checker then point at one definition.

I'll reference TodayExam_5.TYPE_TODAY_EXAM from the list screen. I'll do the same in ExamHistory and ExamHistoryDetails_Adapter, and use MockTest's general, JEE, NEET and KEAM constants for 4 through 7. The values have to stay numerically identical: the history adapter compares exam_type, and the summary request sends examType, probably to a backend that expects these exact integers. TYPE_All_PRACTICE is already 4, the same as the mock-test general value. I won't merge the two, because merging would change meaning in ways I can't check here. I'll leave level at 5, since only exam_type is in scope.

Several things have no effect on behaviour. The findViewById casts are redundant with the generic return type. Renaming the onTEListFailure parameter from str to msg touches no callers. In TodayExam_5, the String field named JSONObject becomes resultJson. A test should check that starting an exam from the list still puts exam_type 1 in the intent, and that the history entries still send 1, 4, 5, 6 and 7.